The SDK entry point initializes parameters, the global context, privacy and device activation, but it does not measure how the host app is used. There is no per-launch session identity, no tracking of foreground time from the launch screen onward, and no common route for SDK statistics events to be cached and uploaded in batches rather than sent one at a time. We want session duration and daily activity reported, every event tied to a session, apps able to filter out events they handle themselves, and a way to tell whether install tracking for download ads is active.

Today `init` stores the Application and SdkParams and registers an ActivityLifecycleCallbacks. The only callback that does anything is `onActivityResumed`, which records the top activity. Started and stopped are empty, so the SDK can't tell when the app goes to the foreground or background. There is also no session identifier and no shared entry point for events.

I'll generate a session id once per process as a static final UUID and expose it through `getSessionId`, so the cache layer can stamp events with it. The cached `Stat` record has a `sessionId` field. I'll add a static `trackEvent(eventName, params)` that hands events to `StatCacheReporter.getInstance(application)`. Other code, such as `SessionReportTask`, can then call `AdCoreFlags.trackEvent("app_session", ...)` without holding a context. I'm routing through the cached reporter instead of sending each event directly. That keeps batching and filtering in one place. During init I attach the filter built by `StatsSupportFactory`, so a listener registered by the app can stop events from being cached and uploaded.

For foreground detection I keep a started-activity counter inside the callbacks object. It goes up in `onActivityStarted` and down in `onActivityStopped`, and the current count goes to `SessionTracker`. Counting started activities rather than resumed ones avoids false background transitions when switching between activities. I also pass `onActivityVisible` on resume. The tracker is built with the launch activity's canonical name, so timing starts from the launch screen. This assumes `getLaunchActivityClass()` is non-null. That needs a check, because a null there would throw inside `init`.

Edge cases: `trackEvent` called before `init` would pass a null application to `getInstance`. `isInstallTrackEnabled` returns true only once `application` is set, which matches its intent. Tests should confirm that the counter goes back to zero after a start/stop sequence across two activities. They should also confirm that the session id stays the same across calls, and that filtered events never reach the cache.